Backing out of a text or sticker page that I reopened after confirming earlier work wipes that earlier work. For text, the piece I confirmed the first time gets deleted. For stickers, every sticker on the collage disappears and the sticker layer is hidden. Back should undo only what the current opening placed and leave earlier confirmed text and stickers on the collage, still visible.

For text, the close path in PuzzleActivity clears textStickerView.currentPiece only in the !keep branch. Confirming with secondIcon therefore leaves the confirmed piece current. When the page reopens, MainMenuFragment adds a new piece only if getCurrentTextPiece() is null, so no piece is added and the old piece is edited again. A back press then removes that old piece. The fix is to clear currentPiece after finishEditing on every close, so each opening adds its own piece and back removes only that one. The comment in MainMenuFragment needs updating to match.

For stickers, resetEditState calls stickers.clear() and sets stickerView to GONE. That discards everything, not just what this session placed. Instead I want MainMenuFragment to record how many stickers the view holds when the panel opens, in a new field on StirckerFragment. On back, only the sublist from that count to the end is cleared, and the view is no longer hidden. This assumes stickers are only appended while the panel is open. If a kept sticker can be deleted mid-session, the sublist bounds could break, so that path needs a look. The test should confirm "A", reopen the page and press back, and check one child with text "A". It should then place a sticker, confirm, reopen, place another and press back, and check one sticker remains with stickerView VISIBLE.